The data-binding classes in the editor, such as ColorPickerHolder, refer to the binding base class and its helpers through unclear one-letter names like androidx.databinding.a, F, M, J and K. Nobody can tell from those names what the class is or what each helper does, so reading or changing these bindings is hard. The wanted outcome is that every binding class uses the descriptive, standard names of the data-binding base class, its helpers and LiveData, with no change in behaviour.

ColorPickerHolder extends androidx.databinding.a. Its constructor calls a.F(root, 6, null, null) to collect the six views. In the binding step it calls M(index, observable) for the colour and for the bold flag, then a.J or a.K on the boxed Integer or Boolean before it pushes the value into colorPicker or checkBox. Going by how they are called, F maps the layout's views into an array, M registers a LiveData observer under a local field id, and J and K unbox a value that may be null to 0 or false. Those are the jobs of ViewDataBinding.mapBindings, updateLiveDataRegistration and the two safeUnbox overloads. The right fix is to use those names.

I will rename at the call sites and not wrap the short names in local helpers. Wrappers would leave the unclear names in place and add another layer of indirection. Because both unbox helpers become safeUnbox, overload resolution picks the right one from the Integer or Boolean argument. The casts already there keep that unambiguous. The field ids 0 and 1 and the dirty masks 13L and 14L stay exactly as they are.

The same rename must go through every binding that uses these helpers. That includes ColorStyleBinding, DetailStickerPackHeaderBinding, PictureSelectionBindingImpl, FragmentItemListBindingImpl, StickerOptionsBindingImpl, ClipartsCategoryBinding and DialogEditMetadataBinding, plus the androidx.lifecycle.b casts, which become LiveData. Any base class such as BindingBase probably needs a look too. The build should compile cleanly. A test should bind a ListenerSet whose colour and bold values are null, then check that the picker gets 0 and the checkbox is unchecked, and that later value changes still show up in the views.